The readiness variant of the server setup action only accepts a plain Supplier as its callback, but the player screen passes its callbacks around as its own argument-less function type. The action should take that same callback type so callers can hand over their readiness callback directly.

Right now the readiness constructor stores a Supplier in target, and get() casts it back and calls get() on it. The rule is: if the flag state is unset, or enabled is true, the callback runs; otherwise the state is only reset to Boolean.FALSE. The player screen code around it (close handlers, seek commit, focus effects) uses ja.a_2, whose call is b(). So a caller holding an ja.a_2 would need a Supplier wrapper just to get in. Changing the constructor parameter and the cast to ja.a_2 is simpler than adding an adapter. The flag check also moves from PlayerScreenKt.isSet to PlayerScreenKt.readFlagState, probably because that is the helper's current name. Other kinds of this class need a look, since target is cast by kind.

The constructor call sites probably need updating to pass ja.a_2 values. A test should pin three cases. When the state is unset, the callback runs. When the state is set and enabled is false, the callback is not called and the state becomes false. When the state is set and enabled is true, the callback runs. Each call should return Unit_INSTANCE.